Node updates can only be performed through the static set/init helpers on NodeUpdater. The airport screen's composables also need to pass a node update around as a value and run it on a node later. Today nothing can hold such an update as an object.

Today NodeUpdater is a final class with a private no-argument constructor. It only offers static helpers such as set and init, which hand off to ComposerSetter. There is also a per-composition reconcile step. None of this lets me hold an update and apply it to a node later. The airport code being added probably needs exactly that, a Function1 that takes the node. I could write another one-off class for it, but NodeUpdater already owns "node update" in this code. So I will have it implement Function1 itself, with a public constructor that takes the block. invoke(node) will just return block.invoke(node).

The private constructor stays and sets block to null, because block is now a final field. An instance built that way would throw if invoked, but the private constructor keeps that path out of outside code. The static helpers stay as they are. The public constructor does not check for null. A test should check two things: invoke passes the node to the block, and it returns whatever the block returns.